After a player changes their password or binds a phone number from the user center, the app sends them back to the login screen, but the username field there is empty. The username saved during that flow should already be filled in, so the player only has to type the new password.

Today AFAccountActivity builds its presenters and then goes straight to the auto-login check, which uses session.getCurrentUserInfo(). Nothing fills af_login_account_et, so the username that SettingsManager keeps after a password change or phone binding never reaches the form. The current test only checks that SettingsManager.getSavedUsername() holds the value. It never looks at what the login screen displays.

The fix is to read SettingsManager.getInstance(this).getSavedUsername() in onCreate and pass it to the existing setEditTextContent helper. This runs before the auto-login branch, so the field is filled even when that branch goes on to check a token. It also goes through the same helper the activity already uses for its fields, so no new way of writing to views is needed. This call passes a Context to SettingsManager.getInstance(), so I want to check its other callers. If nothing is saved, the field should probably just stay empty. The test should pin this down by launching the login activity from the intent that callChangePwd fires, then asserting that the account field shows the saved number.